In the photo preview screen, the thumbnail strip does not follow the pager. Tapping a thumbnail opens the right photo. But when the user swipes the big pager to another photo, the strip still marks the old thumbnail. The strip should always mark exactly one thumbnail, the one for the photo on screen, however the page changed. Otherwise the strip misleads the user about which photo they are looking at.

Today the thumbnail adapter decides which holder shows its `ivBig` marker when a thumbnail is bound. A tap on a thumbnail sets the pager's current item and rebinds, so the mark is right in that case. A swipe changes `mViewPager`'s current item without telling `mThumbList`, so already-bound holders keep stale state. I plan to register a `ViewPager.SimpleOnPageChangeListener` in `onCreate` whose `onPageSelected` calls `notifyDataSetChanged()` on the thumb adapter. That covers swipes and programmatic `setCurrentItem` alike. I prefer one rebind point over tracking the old and new positions and notifying only those two items. The strip is short, and this keeps a single source of truth, the pager's current item.

The test in `PhotoPreviewActivityTest` should pin this down. After clicking thumbnail 1, exactly thumbnail 1 should be marked. After `pager.setCurrentItem(0)`, which stands in for a swipe, exactly thumbnail 0 should be marked. A helper re-measures and lays out the RecyclerView at 1080×200 so the notify takes effect. It then walks every adapter position, casting to `ThumbViewHolder`, and asserts that no second marked item shows up. That needs an import of `ThumbViewHolder`, and `ivBig` must be reachable from the test. It also assumes all thumbnails fit in 1080px, because otherwise `findViewHolderForAdapterPosition` returns null. That is probably fine for the fixture's small photo set. The existing check that clicking the page hides the strip stays after this.